The CGT exemption or rollover code selector should produce the same output on every return that uses it. Today the IITR0005 screen configures which element the selector writes, and it is unclear whether the SMSF0008 return does the same. The SMSF0008 selector also has no test. Choosing a code such as "E - Foreign resident CGT exemption" there should write CapitalGainsTax.ExemptionOrRolloverApplied.Code, and a test should confirm it.

In the IITR0005 controller, addZalrotroLabelCGTCodeCombo builds a ZalrotroLabelCGTCodeCombo. It then calls setZalrotroElementName with "CapitalGainsTax.ExemptionOrRolloverApplied.Code" and setZalrotroElementNamespace before it initializes the combo and adds it to cgtexemptionvbox. The element identity is a fixed property of this widget, yet each controller has to supply it. Any return that builds the combo without those two calls probably ends up with no element name, and SMSF0008 needs a look for exactly that. I would rather the combo set its own name and namespace once than copy the two setter calls into every controller. The IITR0005 call site then no longer needs them, so I drop them there. Whether the combo already sets them itself still needs a look before I drop them.

The data-driven test in TaxReturnsTest has no row for this selector on smsf0008. I add one that clicks "Add Zalrotro Label CGTCode Combo" and targets the combo inside cgtexemptionvbox. It selects "E - Foreign resident CGT exemption" and expects CapitalGainsTax.ExemptionOrRolloverApplied.Code. That row pins the element name when no controller sets it. The existing IITR0005 coverage should then show the name and namespace are unchanged, and I need to confirm that coverage exists.